Several classes spell out robospice and commons-lang types by their full package names inside method signatures, fields and expressions. This includes VisitsAdapter's getSpiceList return type. It makes the code noisy and hard to scan. These references should use normal imports, with behaviour left unchanged.

In VisitsAdapter, getSpiceList declares its return type as the fully qualified com.octo.android.robospice.spicelist.simple.BitmapSpiceManager. It simply returns fragment.getSpiceListManager(). SpiceManager is already imported at the top. The same pattern runs through SpiceFragment, SpiceListFragment, VisitViewHolder, UserDetailActivity and ImageLoader. In those files, BitmapSpiceManager, SpiceManager, CachedSpiceRequest, BitmapRequest and StringUtils are written out in full. I'm cleaning all of these up together so the code stays consistent, and I'll probably check the other files for leftovers.

For this file, I add an import for BitmapSpiceManager and shorten the return type. This is purely cosmetic. The method signature resolves to the same type, so callers and subclasses are unaffected. The only risk is a name clash with another class called BitmapSpiceManager already imported or defined in the package. I'll check that before importing. There is no runtime behaviour to test. A successful compile is what confirms it.